GeofencingZonesFetcher reads the API response through `body`, `rawResponse.isSuccessful()` and `errorBody` properties. These no longer match the response type the parking API returns, so the fetcher stops compiling. It should build again and behave as before: success, null-body failure and error parsing all unchanged.

The fetcher calls `getGeofencingZones()` and reads `response.body`. It checks `response.rawResponse.isSuccessful()` together with a non-null body and returns `GeofencingSuccess(body)`. Otherwise it takes `response.errorBody` and parses it into a `Feature` with Gson. Sibling use cases such as OptInVehicleUseCase, VehicleDetailsFetcher and the order-tag use cases are moving to a Retrofit-style response, with `body()`, `raw().isSuccessful` and `errorBody()`. This file still uses the old property shape. I'll switch to the method calls rather than wrap the new response in an adapter, so every fetcher reads the response the same way.

The logic itself stays put. A successful response with a null body still falls into the failure branch. A missing or unparsable error body still leaves the `Feature` null. `errorBody?.string()` already reads the same way on the new type. A test should mock the API and pin down three outcomes: a 2xx response with a body gives GeofencingSuccess, a 2xx response with a null body takes the error path, and a non-2xx response with a JSON error body is parsed into the Feature.